The splash screen still writes the main interstitial timer and the "main interstitial enabled" flag through setter-style helper functions. These shared values are meant to be read and assigned as plain top-level properties, so the splash screen should assign them directly, like other code that uses them. Behaviour must not change: the timer still comes from remote config with a default of 15, and the flag is still set only when AdMob interstitials are enabled.

When remote config arrives, the splash observer does these two things, among others. It takes ad_timer.adsTimer, or 15 if that is missing, and passes it to setMainInterstitialTime. If admobInterstitial.value is true, it calls setCheckMainInterstitial(true) and then asks InterstitialClass to load an interstitial. These two values live in the timeInterstitial and utils packages. I want them to be plain top-level vars there, so callers read and write the same name and no separate setter wrapper is needed.

The fix is to import mainInterstitialTime and checkMainInterstitial in place of the two setters and assign to them directly. I will not keep the setters as thin wrappers around the properties. That would leave two ways to write the same value, and the point is to have one. The default of 15, the counter handling through setRemoteCounter, and the condition on admobInterstitial all stay exactly as they are. Because the observer can fire more than once and post timers again, assigning a property on each call behaves the same as calling the setter each time.

Other changes: the declarations in timeInterstitial and utils have to become public vars under these names. Every other caller of the old setters, and any matching getters, probably needs the same switch, so I need to search the project for them. A test should check two things after a config emission: mainInterstitialTime equals the remote value, or 15 when it is absent, and checkMainInterstitial becomes true only when admobInterstitial is true.